The trade screen's recent-items list no longer lines up with the current stock data layer: the search history is now exposed as a property rather than a getter, and the stock detail model uses different field names. The list should keep showing each recent stock's code, exchange, name, price and change. Names should follow the user's language setting rather than the profile, as they already do on the home screen's watch-list card.

Right now `TradeViewModel` takes `stockRepo` as a private constructor property. It builds `recentItems` by switch-mapping `searchRepository.getAllHistory()` into `stockRepo.getStocks(pids)`. Each `RecentItem` is filled from `stockDetail.price`, `market`, `getName(userRepository.getProfileId())` and `changePercent`, and the formatted change goes into a `percent` field. Those accessors probably no longer match the model and repository. The home screen's attention list already uses `localizedName(viewModel.userRepository.getLanguage())`, and `HomeViewModel` and `WatchListViewModel` now expose a public `stockRepository`. So I am moving this view model onto the same vocabulary instead of adding compatibility shims. That means `allHistory`, `nominal`, `exchangeCode`, `localizedName(getLanguage())` and `changepct`. I am also renaming the constructor property to a public `stockRepository` so all three view models read the same way.

The null handling stays as it is. A missing `nominal` shows "-". A missing `changepct` is treated as 0.0 and then passed through `abs`, so the sign is carried only by `change`, which defaults to 0.0. The `RecentItem` field becomes `changeStr`. The data class and any adapter or layout binding that reads `percent` still need a look and must be updated together. The debug log should print `nominal` too. A test should pin down four things. The name follows the language, not the profile id. A null `nominal` produces "-". A negative `changepct` is formatted as its absolute value while `change` keeps the sign. The exchange code ends up in `market`.